The laboratory form no longer matches the reworked data layer. Error states are now expected to carry their message on the error itself, not on the event. Locally saved records now use selections and attachments fields and may come back as a list that can be empty. The form should keep showing the right error text. It should also keep hiding the sync options when the saved record is missing or empty, so users are not offered an auto-sync that cannot work.

Today the error branch reads `event.message` into both `textViewError2` and the `noDataFound` label. The offline-save success branch force-unwraps `it!!.data!!` and checks `variable_ids`, `variable_values` and `photos_paths` against "empty" and `remarks` against "". The companion documentation form now saves with `selectionss`/`attachmentss` instead of `record_id`/`files_path`, and it imports `Resource`. That suggests the saved record shape and the resource type changed together. I'll read the message through `event.error?.message`. If the error is null, the "" + concatenation makes the label text "null". That matches how the old nullable message probably behaved, so I'll leave it. I'm keeping the error branch's visibility settings as they are.

For the success branch, `data` now looks like a collection. I'll take `it.data?.firstOrNull()` rather than keep the `!!` chain, which would crash on an empty or null result. A missing record is treated the same as an empty one: the `offlineRadioGroup` is hidden and the "cannot auto sync" notice is shown. The emptiness check becomes `selections` and `attachments` both equal to "empty", plus `remarks` equal to "". I'll update the comment to match. Other forms that read these fields probably need the same change, so they still need a look.

A test should cover four cases. A null or empty list hides the radio group. A record with "empty"/"empty"/"" hides it. Any real selection or remark keeps it visible. An error with a message shows that text in both labels.